The main contacts screen has no way to get to the settings screens: usage, text to speech, video, design, canned responses, and removing ads. Users need to reach each of these from the main screen's options menu, so every settings area can be opened from the launcher.

Right now CustomContactsActivity loads contact rows from a cursor and handles its buttons and grid. It overrides neither onCreateOptionsMenu nor onOptionsItemSelected, so it has no options menu and no path to UsageScreenActivity, TTSScreen, VideoScreen, DesignScreen, CannedResponseScreen or InAppActivity. I want an options menu with one entry per screen. I could write a switch with a hard-coded id for each screen, but keeping two parallel arrays, one of screen classes and one of titles, and using the array index as both the item id and the order keeps the set in one place. onOptionsItemSelected then starts an Intent for MENU_SCREENS[item.getItemId()].

There is one edge case. The handler assumes every item id it receives is a valid index. That holds only while the menu is built from these arrays alone and nothing else adds items. If anything else ever contributes items, for example a home or up item, the handler will need a guard. I also need to add the Menu and MenuItem imports. A test should drive onOptionsItemSelected with each index from 0 to 5 and check that the next started activity is the expected class, in this order.